The comment view model, like several others, keeps its state in `jo.a_2`, a reactive holder with an unclear name and cryptic methods (`b`, `c`). Its subscriptions also go through `compositeDisposable.b`. This makes the state hard to read and maintain. It should use standard RxJava 3 types, with the same starting values and the same subscription cleanup.

Today `CheckAnswerMemoryCommentViewModel` builds `comments` with `a_2(arrayListOf())` and `commentCount` with `a_2.b(0)`. It registers the `getCommentList` subscription through `compositeDisposable.b`. Going by how callers use these, both constructors seem to create a subject seeded with a starting value. `b` on the composite appears to add a disposable, and `c()` elsewhere reads the current value. The semantics match RxJava 3's `BehaviorSubject.createDefault`, `CompositeDisposable.add` and `value`. Switching to those keeps the meaning: new subscribers still get the empty list or 0 first, so I am not rewriting this as LiveData or StateFlow.

The same swap is needed in every view model that uses `jo.a_2`, whether imported or fully qualified, including places that call `c()`. `BaseViewModel.compositeDisposable` probably has to become a real RxJava 3 `CompositeDisposable` for `add` to resolve, and that still needs a look. The `value` getter is nullable in RxJava 3, so Kotlin call sites that append to it need checking. A test should check that a fresh subscriber immediately receives the empty list and 0, and that `loadComments` adds its subscription to the composite.